After a product is saved on the warehouse intake screen, the form's three dropdowns are not reliably reset. The text fields clear, but the dropdowns can keep the previous choice. They should return to their first, empty entry so the next product starts from a clean form.

In TermekSaveResponseHandler, after a successful save, the code empties the text fields e3 through e5 and resets the t10 highlight to white. In between, it calls setSelection(-1) on spinners s1, s2 and s3, and a comment claims this leaves them with no chosen item. An Android Spinner does not really support a "no selection" state through setSelection. An index of -1 probably gets ignored or clamped, so the spinner keeps showing whatever was picked last. That is why the dropdowns look stale after saving.

The adapters appear to carry an empty placeholder as their first entry, so the fix is to select position 0 on each of the three spinners and update the comment to match. I still need to confirm that each adapter really begins with that blank entry. Otherwise index 0 would be a real value. Any item-selected listeners on these spinners will now fire for position 0 and should treat it as "nothing chosen". A test should check that after a save response, all three spinners report selected position 0 and the text fields are empty.